BaseFragment overrides lifecycle methods under unclear names: j0, r0 and a context getter s(). Because of this, the language-locale setup and the view-cache clearing may never run on the standard Fragment lifecycle. The fragment should hook into the normal creation and view-destruction callbacks so that every screen picks up the chosen language and releases its cached views.

Right now BaseFragment extends Fragment but overrides j0(Bundle) and r0() and reads its context through s(). In j0 it takes the language from BaseAppController's instance and, when the context is not null, passes it to LocaleHelper.setLocale. In r0 it calls clearViewCache after the superclass call. With these names it is unclear whether the AndroidX lifecycle ever calls them. The new activities call fragments and BaseActivity through ordinary names like onCreate and getSupportFragmentManager, so the base fragment needs to match. I will rename j0 to onCreate, r0 to onDestroyView and s() to getContext(), and keep the bodies and the null check as they are.

Anything else in the project that calls j0, r0 or s() probably still needs a look. A test should check that creating the fragment applies the current language when it has a context and skips it without crashing when it has none. It should also check that destroying the view empties the cache without setting it to null.